The splash screen's company fetch should show the empty state when the server sends no results list at all, not just an empty one, instead of failing. Country selection must keep working with the country model's selection flag as it is now named.

Right now the success branch calls result.results.isEmpty(), which only works if results is never null. The response model probably allows a null list now, so a missing list has to be handled like an empty one. In that case countryList should become emptyList() and setCompaniesResult(FetchCompaniesState.Empty) should be reported. isNullOrEmpty() does this in the existing check and keeps a single branch. Its contract probably lets the else branch treat results as non-null, so I don't need a !! or an elvis default there.

The selection loop assigns it.selected, but the country model now exposes that flag as isSelected. I'll update the assignment and keep the logic: exactly the entries whose code matches the chosen country are marked, the rest are cleared, and the list is resubmitted. Other readers of the old flag name, such as the adapter or bindings, still need a look. Tests should pin down two things. A null results list should yield Empty with an empty countryList. Selecting a country should leave only the matching code selected.